The shared asset and achievement holder has field names that mislead anyone reading the menu and result code. The share link is called a store URL, and the constructor parameter that supplies it is called a cache name. The level-select background is called a "level actor", and the achievement table is just "data". Similar mismatches run through the main menu screen and the resource registry. I want every name to say what the thing actually is, so callers read correctly and the next change to sharing, backgrounds or achievements goes in the right place. Runtime behaviour must not change at all.

Today AssetHolder exposes `batch`, `menuStyle`, `buttonStyle`, `scoreActor`, `levelActor`, a final `storeUrl` and a final `data`. The constructor takes a `cacheName` and stores it in `storeUrl`. It then fills `data` with the word, solved and perfect thresholds, their matching id arrays, and five single ids such as `completedId` and `totalTimeId`. The names don't match how the fields are used. ResultScreen reads `storeUrl` to build a plain-text share intent and the share text, so it is a share URL. Nothing about it is a cache. LevelSelectTable draws `levelActor` behind the grid as a tiled background. It also takes `buttonStyle` specifically for the level buttons. `data` holds nothing but achievement ids and their thresholds. The `g_2` types and the `b` type are unclear on their own, so the field names are the only guide a reader has.

I'll rename in place rather than add wrapper accessors or keep the old names as aliases. Aliases would leave two names for one asset, and the confusion would stay. The new names are `gridFont`, `levelButtonStyle`, `gradientBackground`, `tiledBackground`, `shareUrl` and `achievementIds`, and the constructor parameter becomes `shareUrl` to match the field. `menuStyle` already fits and stays. The threshold values, the id strings and the pairing comment stay exactly as they are. In the arrays, word has 4 amounts and 4 ids, solved has 4 and 4, and perfect has 2 and 2, and I must not reorder anything while retyping.

This only works if every caller moves in the same step. MainMenuScreen gets the same treatment: `game` becomes `billing`, `levelLoader` becomes `navigator`, `levelSet` becomes `library`, `particleEffects` becomes `particleSystem`, `locale` becomes `hashtag`, and so on. Its constructor parameters follow, and the redundant `AssetHolder` cast in `createDefaultOverlay` goes away. The resource registry names change too: `blankRegion` becomes `whiteTexture`, `atlasIcons` becomes `font40`, and `button` and `background` become `starDark` and `star`. ResultScreen and LevelSelectTable then pick up the new names. I still need to search the rest of the project for the old AssetHolder names, especially `data`, `batch`, `scoreActor` and `storeUrl`. Any achievement-unlock code that reads `data.wordAmounts` and the like probably breaks until it is updated.

Since this is a pure rename, the compiler is the main check. A test should pin behaviour rather than names. The value passed to the constructor must come back unchanged as the share URL. Each amounts array must have the same length as its ids array, with thresholds ascending. The single ids must keep their current strings. A share-text test in ResultScreen should confirm the hashtag and the URL are still joined with one space.